The SDK loading loop in LoaderEnvironment is cluttered with dead logging code. It builds Object[] arrays and StringBuilder messages, tagged with a class-name TAG, and never passes them anywhere. They cost allocations on every loop pass, trigger unused-variable warnings, and make the load-and-rollback logic harder to follow. I want that dead code gone so the loop reads cleanly. Behavior must stay the same: the same checks run, the same `type` strings are set, and rollback works as before. This fits a wider cleanup of similar leftovers across the plugin code.

Inside the `while(true)` loop of LoaderEnvironment, each pass creates a startLog array tagged with the TAG field. Each branch also creates its own passLog or failLog array. For the non-default case, two StringBuilders assemble "loading SDK <path> 检查通过/检查失败" messages. None of these values reach a logger or any other call; they are assigned and dropped. The real work is resolveLoadPath, checkSdk, isUsingDefault, the `type` assignments, the break on success, and the rollback through versionManager. All of that stays untouched.

The fix is simply to delete the unused arrays and builders. Once they are gone, TAG has no readers, so it goes too. I considered wiring these messages into an actual logger instead. That would add log output that does not exist today, and it would mean choosing a logging facility for this class, which is more than a cleanup should decide. Deleting is the honest choice, since the code has no effect now. The `type` strings look similar to the dropped messages, but they are a separate thing and stay exactly as they are. Nothing in the removed expressions has side effects: `sdkPath` is already computed before the ones that use it, and `toString()` on a local builder does nothing external.

The same pattern appears elsewhere, in AssetLibLoader, AsyncHttpTask, VersionManager, ApkSignatureVerifier and RequestTask, so I am clearing those in the same pass. A test should pin down the loop's outcomes: the default-SDK pass and fail paths, a non-default pass that breaks out, and a non-default failure that triggers the version rollback. Each should produce the same `type` values as before. The rest of the project still needs a check for any outside reference to LoaderEnvironment.TAG, though it is private.